The query selection objects, such as the one that gathers module file content for offline use in Horizon courses, build their selection trees through helpers from the nd package with unclear names like p_2, r_2, q_2 and n_2. Nobody can tell from reading them which call makes a field, a fragment, an argument or a non-null or list wrapper, so reviewing or changing a query means guessing. These objects should be written against the Apollo library's own selection API, so the trees are readable. Every field, type wrapper and argument value must stay the same.

Today each selection list in this object is typed as List<v_2> and built from calls like p_2.a_2(name, type) followed by .c(). Nested selections are attached with .d(...), and arguments with .b(listOf(...)). Types are wrapped with r_2.b(...) and r_2.a(...). Inline fragments come from q_2.a_2(typeName, listOf(typeName)).b(...).a(), arguments from n_2.a_2(key).b(value).a(), and the one variable reference is x("id"). These names are unclear, but their roles can be read from where they are used, and I can map each one onto the public Apollo API. p_2.a_2 with .c becomes CompiledField.Builder with build, and .d becomes selections. On a field, .b becomes arguments. q_2 becomes CompiledFragment.Builder with selections and build. n_2 becomes CompiledArgument.Builder with value and build. x becomes CompiledVariable, v_2 becomes CompiledSelection, r_2.b becomes notNull() and r_2.a becomes list().

The type wrappers need the most care, because the nested prefix calls turn into a postfix chain that reads inside out. r_2.b(r_2.a(r_2.b(Enrollment.type))) has to become Enrollment.type.notNull().list().notNull(). r_2.a(r_2.b(ModuleItem.type)) becomes ModuleItem.type.notNull().list(), so the list itself stays nullable. r_2.a(ModuleEdge.type) becomes ModuleEdge.type.list(), with nullable elements. If I get the order wrong it still compiles, but the nullability of the whole tree changes. So I will check each of these by hand against the nested form. Fields with no wrapper, like displayName, sizeBytes, the enrollment _id and the legacyNode Node.type, stay bare.

Argument values must carry over exactly. On enrollments, User.__enrollments_currentOnly stays false and User.__enrollments_horizonCourses stays true. On legacyNode, Query.__legacyNode__id binds to the variable named "id", and Query.__legacyNode_type stays the literal "User". Both inline fragments keep their type condition and possible-types list, File and User. The __typename field stays next to each of them as a non-null String. The doc comments about the sizeBytes limit, the single page of modules and the User-only id still describe the tree afterwards, so they stay as they are.

I could leave the nd helpers in place and add readable aliases on top, or hide them behind local wrappers. But then the unclear names stay in the import graph, and each query keeps an extra layer between it and the library. Calling the Apollo builders directly makes these files read like every other Apollo selection tree, so I will do that.

The same rewrite has to happen in the other selection objects that import from nd. That includes the program-course query, the module item checkpoints query and the submission comments query, and probably others. Some of them use the one-line style and some the multi-line style, and I will keep each file's own layout. After the edits I still need to look for any other remaining reference to the nd package before those helpers can be considered unused. I also need to confirm that the project's Apollo dependency exposes the notNull and list extensions under com.apollographql.apollo.api.

A test should walk __root and check the structure. legacyNode should have its two arguments with the values above. Enrollments should be a non-null list of non-null Enrollment, and moduleItems a nullable list of non-null ModuleItem. The File fragment should hold all eleven fields, with id and _id non-null. Comparing field names, type wrappers and argument values at every level catches wrapper-order mistakes that the compiler won't.